When the report button is tapped, the problem text is read from the input field twice: once for the empty check and again when building the WhatsApp link. Read it once and use that same value for both, so the check and the sent message always agree.

In the button's onClick, the code calls edittext1.getText().toString() once to see if the text is empty. If it is, it shows the Arabic prompt asking the user to write the problem first. Otherwise it reads the field again to build the WhatsApp send URL, passing that text through Uri.encode. The two reads are duplicated work. In principle they could also disagree, with the check passing on one value while a different value gets encoded and sent.

I'll read the text once into a final local String, problem, and use it both for isEmpty and for Uri.encode. A helper method would be overkill for two uses in one listener. Behaviour stays the same: empty input still shows the message and returns, and nonempty input opens the same URL. Whitespace-only input still passes, as it does today. A test should confirm that empty text shows the message and starts no activity, and that the intent data carries the encoded text.